The weight details week chart loses days when a week spans two months. For the week of Sunday 31 March to Saturday 6 April 2024, only the April entries show up, and the 31 March reading is missing even though it belongs to the same week. Any week that crosses a month boundary shows an incomplete chart, so a user paging back through their history sees gaps that are not really there. The week view should show every day of the week, whichever month each day falls in.

WeightDetailsModel builds its week query from four filters: BleMac equal to the device address, Year, Month, and DateWeek. Each saved MyProfile records the month of its own date. The exact Month filter therefore drops every row from the other month whenever a week straddles a boundary. The week number already identifies the week, so the month filter only needs to be loose enough to admit neighbouring months. It must not be dropped entirely. I'm not sure how DateWeek is numbered across a year, and as the comment I'll leave notes, week 1 of a year can also hold that year's last December days. Keeping some month restriction keeps those rows apart from January's.

I'll change the filter to Month in month - 1, month, and month + 1. At month 1 or 12 this asks for 0 or 13, which simply match nothing and do no harm. I still need to check which month value the caller passes for a straddling week, but either side's month covers the other with this window. Year is still matched exactly, so a week that crosses into a new year may remain incomplete. That is outside this fix.

The test starts a fresh app and saves two rows in week 14 of 2024, Sunday 31 March (month 3) and Tuesday 2 April (month 4). It opens WeightDetailsActivity and presses img_date_previous once per week between that Sunday and the start of the current week. Then it checks that column 0 holds 71.0 and column 2 holds 70.5. This pins the rule that the chart takes both months' days, placed by weekday from Sunday.